Calls into Registry throughout the codebase pick the registry hive by bare integers: 0 for HKEY_LOCAL_MACHINE, 1 for HKEY_CURRENT_USER and 2 for HKEY_CLASSES_ROOT. In Platform, the session-name lookups and the remote-connection checks read a number that says nothing about which hive is meant, and the remote-connection check keeps its result in a variable called iv, which is just as unclear. The wanted outcome is code that plainly states which hive each call reads, with no change in behaviour, so that reviewers can verify registry lookups without decoding numbers.

In Platform, the session-name lookup reads "Volatile Environment"/SESSIONNAME with hive 1, and the key enumeration reads "Volatile Environment" on Vista or Explorer\SessionInfo otherwise, also with hive 1. The remote-connection check reads fDenyTSConnections on XP, or "Product Options" on Windows 2000, with hive 0 into a String called iv. The code is correct but it does not say what it means. Only the convention 0 for local machine, 1 for current user, 2 for classes root tells a reader which hive a path lives under, so a wrong hive would look like any other call.

I'm using the named hive constants on Registry, HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE here, and not local constants or an enum in Platform, so every caller shares one vocabulary. I'll also rename iv to regValue. I need to confirm those Registry constants keep exactly 0 and 1 (and HKEY_CLASSES_ROOT 2), because the lookups must hit the same hives as before. That includes the XP rule that only an exact "0" allows remote connections, and the check for "Enterprise Terminal Server" on Windows 2000.

The same literals appear in other classes. UIUtils reads fonts, LogPixels and Language from 0 and 1. SybDecimalFormatSymbolsProvider reads separators from 1, and HTMLWindow reads .htm/.html associations from 2. They need the same swap so nothing keeps the bare numbers, and a search for Registry.getValue and enumerateKeys should catch any stragglers. Renaming a few vague locals in the same files fits this readability pass. No behaviour changes, so a test only has to pin down the constant values and that each touched lookup still queries the same hive and path.